When the connection drops partway through the version response, `CommonUpdater.getVersion` only logs the read error. It then goes on to parse whatever text arrived, so a truncated body gets treated like an ordinary answer. A read failure should reach the caller as an IOException, the same way an HTTP error does. The test server has no way to simulate a dropped connection, so this behaviour cannot be tested yet.

Today `TestServer` either returns 404 for an unknown path or sends the whole body, honouring a Range header when there is one. Nothing it does makes a read fail halfway. That is why the updater test only covers the HTTP-error case. To check that a mid-stream failure now propagates, I need a way to tell the server that one path should break. I plan a public `cutPath` field that the test sets. The handler sends 200 with a chunked length of 0, writes half the body, flushes, and then throws an IOException. The handler probably aborts the exchange on that exception, so the client sees its read fail mid-body rather than a clean end.

I am deliberately sending half the bytes rather than none. That way the client really is in the middle of reading when the connection dies. I use chunked mode and not a declared length so the cut is not a simple length mismatch. The 404 check stays first, so a cut path must still exist in `files`. The test should set `cutPath` to "/table" and assert that `getVersion` throws for both "/missing" and "/table".